Analytics posting can crash with a NullPointerException when the queue is drained from two places at once. Requests also appear to go to a malformed URL, since only the bare key placeholder is replaced. Queued events should post reliably to the correct client-keyed address.

The drain loop checks `queuedEvents.isEmpty()` and then calls `poll()` as two separate steps. A post thread and the retry handler can both be draining. If the other one takes the last entry between the check and the poll, `eventData` is null and `eventData.get("sent")` throws. I will make `poll()` itself the loop condition, so a null result ends the loop. Adding a lock would also work, but the queue already hands out each element once, so the only gap is the check-then-act. The "sent" check and marking inside the loop stay as they are.

The analytics URL is built with `replace("CLIENTKEY", clientKey)`. The template probably writes the placeholder inside parentheses, so the parentheses would stay around the key. The promo config URL has the same issue, so I am changing both to replace "(CLIENTKEY)". I still need to check the template constants to confirm this. Tests should drain the queue concurrently without an exception and check that the final URL holds the bare key.